The news list adapter carries some clumsy leftovers. It copies the screen width into a throwaway float just to size thumbnails and the video area. Its view holder also names its base class through the adapter's full generic path instead of the plain inherited inner-class name. Please tidy both so the sizing code and the class declaration read cleanly and are easier to maintain. Layout results must not change.

In the view setup, the adapter copies `screenWidth` into a local float named `width`. That copy feeds two sizes. The thumbnail width is `width * 324 / 1080`, and the thumbnail height is two-thirds of that. The big video height is `(width - 2 * padding_normal) * 35 / 69`. I can drop the alias and use `screenWidth` directly, but the float copy may be what keeps this arithmetic from being integer division. If `screenWidth` is an int, `screenWidth * 324 / 1080` truncates at the division, and the result can differ slightly from today's. I need to check the field's declared type first. If it is an int, I should keep a float somewhere in the expression so the pixel sizes stay identical. The padding term probably comes back from `ResLoader.getDimention` as a float, which would keep the video height calculation in floating point, but I still want to confirm that.

The view holder currently extends `PekingBaseAdapter<NewsModel.NewsBody.BaseNews>.PekingViewHolder`. Because the adapter already subclasses that parameterised base, the inner class `PekingViewHolder` is in scope by its simple name, so `extends PekingViewHolder` should resolve to the same type. I'll make sure that holds and that nothing else casts to or refers to the long form. A quick visual check of thumbnail and video heights on two screen widths, such as 1080 and 720, should pin down that nothing shifts.